The search view still relies on the browser's own network utility for its connectivity check and on the old short-named logging calls. The rest of the app is moving to the shared framework's network helper and descriptive log method names. The search view should do the same, so the network/no-network analytics tag comes from one consistent connectivity source and the old helpers can eventually go away.

Today performSearch tags its analytics map with "search_page_nums_network" or "search_page_nums_no_network" depending on NetworkUtils.isNetworkAvailable(). The soft-keyboard fix in the focus path logs through NLog.e. Elsewhere, Browser already calls NetworkHelper.getInstance().init(this), and other classes are switching NLog.e, b, d and i to error, debug and info. This view is one of the remaining callers of the old names. I swap the import for com.briteria.framework.network.NetworkHelper and call getInstance().isNetworkConnected(), which is true unless the status is NetworkNotReachable. I use the singleton directly rather than keeping a local wrapper, so there is one source of truth.

One edge case matters. If NetworkHelper has no context yet because init has not run, getStatus treats the device as offline and the event is tagged no_network. Since Browser inits it in onCreate, that should not happen in practice. The log change only renames the method; the tag and the message stay the same. A test should check both branches of the analytics value against a mocked connectivity state. Any other NetworkUtils callers probably still need migrating before that class can be removed.